The resource details dialog builds its layout and buttons with bare integer literals. The Close and Help mnemonics are set as 67 and 72, the FlowLayout alignments as 1 and 2, and the button horizontal alignment as 2. Comments exist only to explain what those numbers mean. A reader has to decode each number before changing anything, and a wrong number is easy to miss. I want the dialog to read clearly, using the standard Swing and AWT names for these values. The dialog must look and behave exactly as it does now.

Right now the panel sets `closeButton.setMnemonic(67)` and `helpButton.setMnemonic(72)` in two separate places in the file, which are probably two construction paths. The checkbox row is laid out with `new FlowLayout(1, 20, 0)` and the button row with `new FlowLayout(2, 5, 5)`. Both buttons get `setHorizontalAlignment(2)`. Several comment lines are there just to translate the numbers: 1 is FlowLayout.CENTER, 2 is FlowLayout.RIGHT, and 2 in the button call is SwingConstants.LEFT. So nothing is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to use the named constants. 67 is the key code for 'C', so it becomes KeyEvent.VK_C, and that matches "Close". 72 is 'H', so it becomes KeyEvent.VK_H for "Help". The layouts use FlowLayout.CENTER and FlowLayout.RIGHT. The button alignment uses SwingConstants.LEFT. That means importing java.awt.event.KeyEvent and javax.swing.SwingConstants. One alternative is to write char literals like 'C', since setMnemonic has a char overload. But the int overload with VK_ constants is the idiomatic form and keeps the exact same call. Another alternative is to add my own named constants in the class. That would only add indirection on top of names the JDK already provides.

There is one trap. The value 2 means RIGHT when it is passed to FlowLayout, but it means LEFT in SwingConstants. The two numbers look the same and are not. Each call therefore has to be mapped through the API it is passed to, not from the raw number. Mnemonics are done twice in the file, so both places need changing, or the two builds will drift apart in style. The comments that only decoded numbers can go. I'll keep the parts that still help: the gap sizes for the checkbox row, that Help and Close sit together at the right edge, and that the alignment controls icon and text within the button.

Nothing else should change. The action commands, icons, setAlignmentY(0.5F) calls, borders and the "West"/"Center"/"South" placements all stay as they are. All the constants are compile-time values equal to the old literals, so the compiled bytecode instructions are identical.

There isn't much for a test to check beyond what the compiler already guarantees. If there is a GUI test, it should confirm that the Close and Help mnemonics are still 'C' and 'H', that the button panel's FlowLayout alignment is RIGHT, that the checkbox panel's is CENTER, and that both buttons report LEFT horizontal alignment. That last check guards against the 2-means-RIGHT confusion above.